A download's resume and progress information is built around the wrong notions. Callers of getDownload and getDownloadForFiles pass an auth token and a chunk count, but what really decides whether an existing download folder is still valid is whether the remote content has changed, and what progress reporting needs is the total expected size. Chunk-based progress gives listeners a chunk number instead of an overall progress against a maximum. Downloads should be keyed on an update stamp and an expected byte size, so resuming and progress reporting reflect the real content.

Right now getDownload and getDownloadForFiles in DownloadManager take a label, the base URL or an explicit list of URLs, an authToken and a chunkCount. They pass the last two straight into the ZipDirectory constructors, both the one that reopens an existing folder under baseDir and the one that creates a fresh download. The resume path keeps the folder on IllegalStateException, and on any other exception it deletes the folder and starts over. None of that logic touches the token or the count directly; it only forwards them. So here the change is mostly about the signature.

The new parameters are updateStamp and expectedSize. The stamp is what the reopened ZipDirectory should compare against to decide whether the stored download is stale. The size gives a real maximum for progress. I am not inventing a separate parameter object. The values pass through unchanged and the rest of the flow stays the same, so a direct rename of the parameters is the least disruptive fix. The matching ZipDirectory constructors have to accept (updateStamp, expectedSize) in the same positions, and that needs a check there.

Other code has to change along with this. NoStorageDownloadManager overrides both methods and needs the same signatures, or its @Override breaks. DownloadProgressListener.onChunkProgress moves from (item, chunkNumber, progress) to (item, progress, maxProgress), so every implementer and caller needs updating. Any call site that now passes a token should probably pass a stamp instead. A test should check that reopening a folder with a matching stamp resumes it. With a different stamp, the folder should be rebuilt or rejected, following the existing exception handling. Progress callbacks should report against expectedSize.